The collected interview search list misbehaves in several ways. The "already browsed" marker never recognises an item that was opened before, so the same id is appended to the stored record on every tap. A full reload does not start again from the first page. When the response has no interview list the screen can crash. When a request fails, the pull-to-refresh spinner keeps spinning, the first load shows no retry state, and a failed "load more" skips that page on the next try. The list should stay consistent and recover cleanly from errors.

In the item click handler, the browsed check calls PreferencesUtil.contains("already_browse_config", is_browse). That asks whether a preference key named after the origin id exists. The save call, though, writes everything under the single key "is_browse", appending ids to one string. So the check is almost always false and the id is appended again on every click. The check has to read the stored "is_browse" string and test whether it contains the id. A substring test can match one id inside another, but it is at least consistent with how the value is written.

For paging, getCollectFaceTest(true) is the full reload path that shows the loading layout, but it never resets mPageIndex. After some load-more calls, a refresh would ask for a later page. Resetting mPageIndex to 0 at the start of the isProgress branch fixes that. In the success handler the end-of-list checks call mResponse.getInterviewList() directly. I will base them on the local recruits list with a null guard, which is probably the same list pulled from the response. One line inside the non-empty branch still calls mResponse.getInterviewList().size(). It is only reached once recruits is known to be non-null and non-empty, which is probably enough, but I should confirm recruits really is that list.

onTaskFailure currently only calls super, and that leaves several things broken. If the pull-to-refresh view is refreshing, it needs onRefreshComplete or the spinner never stops. For an initial load (isProgress), I will send NO_NET_WORK_CODE to mHandler, assuming that handler already switches to the retry layout as elsewhere in the fragment. That still needs a look. For load-more, mPageIndex was presumably incremented before the request, so I step it back when it is above 0 and the same page is requested again.

Tests should check six things. Clicking the same item twice leaves one copy of its id in the stored string. A refresh after paging requests page 0. A null interview list does not crash. On failure, the refresh spinner stops. A failed first load reaches the no-network state. A failed load-more leaves mPageIndex where it was before the attempt and never below 0.